PostComment's JSON and nested-reply parsing holds values in single-use temporaries, such as `settings` for the author and `src` for the reply's name HTML, which adds noise. Make this code read directly, and keep the parsed author, nested-reply names and other results exactly as they are now.

In PostComment, the author parsing stores the result of Author.fromJson(author) in a local named `settings` and then assigns it to comment.author. The name is misleading, since the value is an Author and not settings. Further on, the nested-reply name parsing copies matchedStr into `src` only to pass it to Html.fromHtml. Neither temporary is used anywhere else. Passing the expressions straight through removes the clutter and changes no evaluation order, because each temporary is assigned and then read once right after. I'm not extracting a helper for the fromHtml name step. That would tie this class more closely to TucaoComment, and all I want here is simplification.

TucaoComment has the same `src` temporary pattern, so I'm inlining it there too for consistency. Its "@" stripping stays in place. Existing parsing tests should pass unchanged. A test that feeds a comment with an author object and a nested reply link should pin down the resulting author and reply name.